The franchisee presenter's public call is named loadReceipt, but what it does is join the current user as a franchisee. The name misleads anyone reading or calling it, for example the WebView screen. The call should be named for what it does, with no change in behaviour.

Today FranchiseePresenterImpl implements ReceiptPresenter, and its loadReceipt sends addFranchisee with the stored user token on an io scheduler. It then hands the result to onActionResult. Nothing about a receipt is loaded. The name and the interface javadoc describe a receipt contract, which is probably a leftover from a copied presenter. I rename the method to addFranchisee on the interface and on the implementation. I also update both javadocs so they describe joining as a franchisee. The request, the token lookup and the subscription stay as they are.

I keep the interface name ReceiptPresenter for now rather than renaming the type as well. That keeps the change small, though the type name is still misleading and worth a later look. Every caller has to follow the rename, including WebViewActivity's ClearCartEvent subscriber. Other presenters or callers that implement or call loadReceipt still need a check. Any test should simply confirm that addFranchisee still sends the token and delivers the result to onActionResult.